Road stakeout needs to open a road design file from the project's road folder and keep the stakes a surveyor adds by mileage and offset. Today the road holder cannot be pointed at a given file, and it cannot add, list or save extra stakes. Stakes must be written into the road project file so they are still there when the road is opened again, and a failed open must leave no road held.

Today RoadManager holds a RoadHandle and a SettingOutHandle, plus a roadName and a loadedPath. isLoaded() goes through roadOpener, which fills empty handles from the file named by roadName. close() acts only while a road is held: it ends both handles and clears loadedPath. Nothing opens an arbitrary path, and stake access has to go around the manager. For opening, I don't want a second loading path. I will close whatever is held, make fresh handles, set roadName to the path and let isLoaded() fill them. If that fails I call close() again. The new handles count as a held road, so close() ends them, and no half-filled road is left. loadedPath is set only on success, and a getter exposes it so the stakeout manager can show the file name.

Stake access passes straight through to RoadOperations on roadDataSet: addStake with flag 0, getStake by index, and getStakeCount. saveStakes writes through roadOpener.saveExtraStakeToProject into roadName and counts only RoadError.IO_SUCCEED as success. It returns false when no road is held. The key test writes a small design to a temporary file, opens it, adds a named stake with mileage and coordinates, saves, closes and reopens. It then expects exactly one stake, and reading it back should give the same fields. Another test opens the design and checks positions and heights along it.